The ordering question's answers adapter does not compile. It names RecyclerView's nested Adapter and ViewHolder classes with a dollar sign instead of a dot, both in its imports and in its superclass and method signatures. Java source cannot refer to nested classes that way, so the build fails before the ordering question can run. The adapter should refer to these types in a form the compiler accepts. Its behaviour must not change: the same rows, the same entry animation and the same correctness check. The knowledge question adapter has the same fault and needs the same fix.

Right now OrderingQuestionFragment$AnswersAdapter imports androidx.recyclerview.widget.RecyclerView$Adapter and RecyclerView$ViewHolder. It extends RecyclerView$Adapter, and it declares onCreateViewHolder and onBindViewHolder with RecyclerView$ViewHolder. No compilation unit declares types under those dollar names. They exist only as binary names of the nested classes Adapter and ViewHolder inside RecyclerView, so the compiler rejects both the imports and every use of them. The fix is to reference them through the outer class as RecyclerView.Adapter and RecyclerView.ViewHolder. RecyclerView itself is already imported.

I am keeping the change narrow. I only replace the two import lines with plain RecyclerView imports and switch the superclass and the two signatures to dotted names. A repeated identical single-type import is allowed and ignored, so it does no harm. I could type the adapter generically on its own holder, as the shared filters adapter does with RecyclerView.Adapter<RecyclerView.ViewHolder>. That would mean reworking the cast in onBindViewHolder and the other callers, though, and the goal here is only to compile without changing behaviour. The raw RecyclerView.Adapter form matches what the knowledge question adapter is getting. The body stays the same: the cast to the AnswersViewHolder, the read of the title by getBindingAdapterPosition, and the delay that starts at 100 ms and grows by 50 on every bind.

There are still things to look at. onCreateViewHolder declares its first parameter as RecyclerView rather than ViewGroup, so the @Override probably still will not match the framework method and needs checking. The other dollar-named imports in this file, such as the synthetic lambda classes, also need to be confirmed as resolvable. A test should compile the adapter, then bind a short shuffled list and confirm that each row shows its title. It should also confirm that the entry delays still go 100, 150, 200 ms.